The profile test for replacing the handwritten signature accepts any PNG. After the new signature is saved, the test only looks for the "PNG" bytes at the start of the stored object. A blank, all-black, or wrongly drawn image would still pass. We want the test to prove that what is uploaded is the stroke the user actually drew: black ink on a white background, present along the drawn path and absent away from it. Without that, a regression in how the signature view renders its bitmap goes unnoticed.

Today replaceMyHandwrittenSignature signs in, opens the profile, draws on the SignatureView and saves. It then checks that the user's "signature" key has moved off "sign/zhang.png", fetches the stored bytes with Account.object(key), and asserts that bytes 1–3 spell PNG. That proves a PNG was written, but nothing about its pixels. Any rendering bug in the view, such as a transparent or black background, a missing stroke, or an empty canvas, would slip through.

I want to decode the stored bytes and sample pixels. Robolectric's default graphics shadows do not rasterise canvas drawing, so the bitmap the app compresses probably carries no real stroke. Annotating the test with @GraphicsMode(NATIVE) should make the Bitmap and Canvas work for real. On the JVM side I decode with ImageIO from a ByteArrayInputStream into a BufferedImage. That avoids relying on Android's BitmapFactory inside the same shaded environment. I mask getRGB with 0xffffff so alpha does not matter. At (35,25) the drawn stroke passes, and that pixel must be 0x000000. At (10,40) it does not, and that pixel must be 0xffffff. Both are probably tied to the drag coordinates earlier in the test, so if the gesture changes these points must move with it. The method now throws Exception because ImageIO.read declares IOException.

The assertTrue import goes since nothing else uses it. The final waitFor on GreenDaoUtil's stored signature stays as it is. If the native run shows the background as transparent, the view's bitmap setup still needs a look rather than loosening the assertion.